The fee overview tab and the paid tab both build their transaction list the same way. Each creates a FeeTransactionAdapter with empty selection callbacks and both flags false, then attaches it with a vertical LinearLayoutManager. Having this setup copied into each fragment lets the tabs drift apart. I want one shared way to show a tab's transactions as plain rows, with no change in behaviour.

Right now FeesOverviewFragment.onViewReady builds a FeeTransactionAdapter itself. It passes an empty ArrayList, a SelectionListener whose two methods do nothing, two false flags and the presenter, and it sets a LinearLayoutManager and the adapter on rvTransactions. PaidFragment has the same block. I'll move it into an extension on RecyclerView that lives beside PaymentsActivity in the feemanagement package. It sets the layout manager and adapter on the list and returns the adapter, so each fragment can keep its `adapter` field. It takes a BasePresenter2<out PaymentFlowView>, since both presenters are passed to the adapter and probably fit that bound, but I still need to check that.

A base-fragment method would also work, but the two fragments only share this list setup, and an extension on the view stays small. In this fragment the LinearLayoutManager import becomes unused and goes, and the new import is added. PaidFragment still needs the layout manager for its paging scroll listener, so it casts rvTransactions.layoutManager back to LinearLayoutManager. That cast holds only as long as the helper keeps installing a LinearLayoutManager. A test should pin down that after onViewReady the list has a vertical LinearLayoutManager and that its adapter is the fragment's `adapter`.